The shared error model's names (ErrorList, its nested FieldError, and fields like value, index and errorKey) don't match the server's ErrorsResponse shape (errors, message, code, key) or how callers read errors. Rename the model so the two line up, with no change in behaviour.

UiError wraps a nullable ErrorList. Its info getter never returns null: without info it builds a placeholder ErrorList whose data holds one FieldError with an empty string, 0 and ErrorKey.EmptyKey. The mismatch is in naming only. ErrorResponseMapper already builds the model from ErrorsResponse items with message, code and key, and callers such as EmailSignUpFragment and SignUpViewModel read info.errors, message and key. So I rename the type to Errors and the nested class to Error, with fields errors, message, code and key. A typealias for the old name would leave two spellings in use, so I am doing a full rename. In UiError, the named argument data = has to become errors =, or the placeholder construction won't compile.

The placeholder stays the same: one entry with an empty message, code 0 and EmptyKey. Every other user needs its imports and named arguments updated, including the mapper, SetUpDateRepositoryImpl, the signup and login screens and AdditionalInfoActivity. Other references probably exist and still need a look. Tests should check that a UiError with null info still yields that single placeholder error, and that the mapper still turns a null errors array into an empty list rather than null.